The first-recharge dialog no longer compiles against the updated base dialog and view-model APIs. The dialog should build again and behave as before: it loads its view model, refreshes on open, and uses a 0.3 background alpha with the same animator resource.

The dialog passes `clazz = FirstRechargeViewModel::class.java` to `bindViewModel`. It also builds its style from `DialogConfig.getDefault()` and copies in `animatorResId`. The shared dialog and view-model helpers have been renamed. `bindViewModel` now takes `viewModelClass`, `DialogConfig` offers `getDefaultConfig()`, and the config field is now `dialogAnimatorResId`. Because the call uses named arguments, the old names fail to compile. The fix is to follow the renames, not to add compatibility aliases in the base classes. Other wallet code such as `PayDialog` and `UserWalletManagerImpl` is being moved to the new names at the same time.

The values stay the same: `backgroundAlpha` remains 0.3f and the animator is still `ColorResIds.colorOnSurface`. Using a color id as an animator resource looks odd. That is outside this task, so I will leave it. I should check that `getDefaultConfig()` returns the same defaults as the old factory. A test or manual check should confirm that the dialog opens with its dim background and calls `refresh()`.